In the test host, unplugging an audio output clears the device list, but the app under test never learns about it. Code that reacts to devices disappearing, such as dropping a manual route choice, cannot be tested. Unplugging should behave like a real removal that listeners observe.

Today `plug(type, in)` adds a device through `addOutputDevice(..., true)` when plugging in. When unplugging, it replaces the shadow's output list with an empty one via `setOutputDevices`. That call probably swaps the list without firing the registered `AudioDeviceCallback`s, so the route logic never hears about the removal. The new route test needs to see `AudioRouteManager.preferredRouteId` become empty after a device goes away, and then see `route` answer a fallback. That cannot work if no callback fires.

I'll keep the unplug branch removing everything, since `type` is ignored there today and the test calls `plug(0, false)`. But I'll remove each device from `am.getDevices(AudioManager.GET_DEVICES_OUTPUTS)` one at a time with `removeOutputDevice(device, true)`, so every removal notifies. `getDevices` returns an array snapshot, so removing while looping over it is fine. Then `pump()` runs as before. A test should pin that a manual choice is dropped and the route falls back to `speaker` after the unplug.